The Robolectric screen tests repeat the same helpers in more than one base class. The code that opens the home screen's left drawer and clicks a menu item by its label appears in both the community and content test bases. Each copy can drift apart from the other. The test suites should share one version of these helpers from their common base, so that drawer navigation works the same way everywhere.

Today CommunityTest has its own protected clickDrawerItem. It opens the menuDrawer to the left, walks the ExpandableListAdapter groups of menuLeftDrawer to find the MenuItem whose label matches, and clicks its llDrawerItem. If no label matches, it throws an AssertionError. ContentScreens has the same loop inside openMenu, along with its own startHome and text-collecting helpers. Both classes extend StandInTest, so I move these helpers up into StandInTest: startHome, a public static clickMenuItem, and the shown-text helpers. CommunityTest then drops its copy and its now-unused imports. ContentScreens keeps openMenu as a thin wrapper that calls clickMenuItem and returns the next started activity.

In QnaTest, every call to clickDrawerItem now has to become clickMenuItem with the same "Questions and answers" label, or the file won't compile. The behaviour stays the same, including the AssertionError for a missing label. The existing Q&A tests, which check tabs, topics and questions, already cover this path.